The home screen tests each hand-roll the same steps. They start Main, tap a category to reach ShopList, and drive a screen that was started for result before passing its result back by hand. They also lay out a RecyclerView to read a row and cast views to TextView to read their text. LocationDirectSearchTest keeps its own private copies of these steps, and so do ShopOrderTest and HomeTest. The copies have drifted apart: they lay out at different heights, and only some of them check that the started screen finished. The tests should share one set of these steps so that every test behaves the same way.

Today LocationDirectSearchTest borrows startMain from HomeTest. It has private row and scrollTo helpers that scroll the list and then measure and lay it out at 1080 by 1500. To drive LocationDirectSearch, each test takes the next activity Main started for result, builds that activity with Robolectric, works on it, and then calls receiveResult on Main by hand. The first test passes RESULT_OK and the search's result intent. The ShopList test passes the search's own result code. The ShopList test also opens the category itself by clicking hFrameLayout1, idling the main looper and casting topFragment to ShopList. ShopOrderTest has its own run, row and text, and its row lays out at 1920 high without scrolling. HomeTest does the for-result dance its own way again, passing null as the result intent.

The cause is simple duplication. Each test file grew the helpers it needed, and nothing shared them. A shared Screens class already exists in this package for reading and tapping shop screens. I am moving startMain, openCategory, run, row, scrollTo and text into it so that LocationDirectSearchTest, ShopOrderTest and HomeTest all import the same versions. Screens has to extend AppTest because the helpers use server and idleUntil. I keep it abstract with a private constructor so the runner never treats it as a test class.

I am taking ShopOrderTest's run as the shared version rather than writing the result handoff inline again. It checks that the started intent targets the expected class. After the lambda it idles the looper and asserts the screen is finishing. It forwards the screen's real result code and result intent, then idles again. This is stricter than what LocationDirectSearchTest does now. The first test keeps its explicit assertion that the result code is RESULT_OK inside the lambda, so that check is not lost. The receiveResult call now forwards the actual code instead of a hard-coded RESULT_OK. The search's own idleUntil(search::isFinishing) stays in the lambda, and it is harmless before run's own finishing assertion.

For row I prefer LocationDirectSearchTest's version, which scrolls to the position before measuring. Rows like position 11 in the paging test would not have a view holder without that scroll. ShopOrderTest's unscrolled 1920-high layout only worked for the first rows, so the scrolling version covers both uses. I still need to check that ShopOrderTest's row lookups find their holders under the shared layout size, since the height may change. The shared text helper with a View root replaces the TextView casts in the row and history assertions. HomeTest uses a text overload that takes an Activity, and that overload needs to live in Screens as well.

Other things have to move along with this. HomeTest's own startMain should go away in favour of the one in Screens, and any other test still importing HomeTest.startMain needs its import changed. LocationDirectSearchTest still imports position from HomeTest, which stays as it is. ShopOrderTest loses its Act interface, run, row and text, along with the TextView and ShadowActivity imports those used. LocationDirectSearchTest drops ShadowActivity, and its Robolectric and RuntimeEnvironment imports probably still serve the remaining tests, so they need a look.

As for tests, behaviour should not change. Both location tests should still pin the chosen address, the distance preference, and the latitude and longitude written to prefs after the search returns. The paging case should still read row 11 after scrolling to 10. The history list should still show the last three keywords, newest first. Run's class and finishing assertions also pin down that the address bar and the ShopList toolbar action both open LocationDirectSearch and that choosing a row closes it.